WidgetUtils is hard to read and review. The temperature widget code and its helpers are full of bare numbers for Android constants: visibility values, paint flags, activity result codes, permission results, SharedPreferences modes, intent and PendingIntent flags, and colours. Comments are needed just to say what each number means. Local names like `string2`, `ceil2` and `i3` say nothing, and `collectFlowAsState` does not describe what that method does, which is build a view-model provider. I want the code to read clearly, with no change to how the widget or permission handling behaves.

Today the widget builder reads the font family from the "settings" preferences using mode 4. It resolves a weighted typeface and a localized "temperature" label. Then it shows either the TextViews or the bitmap ImageViews by calling setViewVisibility with 0 and 8. The click target is a PendingIntent built with flags 536870912 and 201326592, and comments spell those out. renderTextBitmap creates `new Paint(1)` and has a comment saying this means anti-alias. isPermissionGranted compares resultCode to -1 and each grant result to 0. None of this is wrong, but every reader has to decode the numbers, and the comments can drift away from the code they describe.

My approach is to swap each literal for the framework constant with the same value. That means Context.MODE_MULTI_PROCESS, View.VISIBLE and View.GONE, Paint.ANTI_ALIAS_FLAG, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_SINGLE_TOP and Color.WHITE. The PendingIntent flags become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which equals 201326592. Once the constants name themselves, the comments that only translated numbers can go. The comment about request code 0 stays because it explains intent, not a value. I keep the label colour -1711276033 as it is, because its comment already explains it as white at alpha 0x99. This also needs the new imports for Activity, PackageManager, Color and View.

I also rename locals to say what they hold. In renderTextBitmap that gives measuredWidth, width, measuredHeight, height and bitmap. In the widget builder it gives fontFamily, typeface and label. I drop the explicit (double) casts inside Math.ceil. A float widens to double implicitly, so the result is the same. The clamp to at least 1 px on each side stays, and so does the baseline at -fontMetrics.top.

One change that reaches beyond this file is renaming collectFlowAsState to createViewModelProvider. The method returns a w0_2 built from an owner and a factory, with defaults chosen by bits of i. The old name suggests Compose flow collection, which it does not do. I could keep the old name and just fix the javadoc, but that leaves a misleading name at every call site. Every caller has to be updated, and I still need to search the project for them, including any reflective or string-based uses. The same clean-up fits nearby code too. AppSettingsUtils has a vague `str` and BeamTempWidgetProvider passes a raw 4 as the preferences mode, so I'd tidy those the same way for consistency.

The edge cases are all about keeping behaviour exactly the same. Every constant must match its old literal. MODE_MULTI_PROCESS is deprecated, so the compiler may now warn where the raw 4 was silent. That is acceptable, because changing the mode would change how preferences are read across processes, and that is not what this task is about. The null-typeface branch and the bitmap branch must still toggle the same four views in the same directions. isPermissionGranted must still return FALSE for a null intent or any non-OK result.

Tests should lock in the unchanged behaviour. For renderTextBitmap, an empty string should still give a bitmap with width and height of at least 1. Non-empty text should still produce dimensions that grow with scaledDensity. For the widget, a test should check the visibility of each view in both typeface branches and check that the click PendingIntent is immutable. For isPermissionGranted, tests should cover a null intent, a cancelled result, a granted entry and an all-denied array. Callers of createViewModelProvider should build and behave as before.